The profile screen for another user no longer fits the app's shared code. It still depends on an old dialog helper class for dp conversion, percent formatting and image loading. Its clicks are wired through a helper with an unclear name, and it overrides base-activity methods under names the base class probably no longer offers.

The screen should build against the current common utilities and base activity and keep working as before. Subscribe, follow and share should stay throttled. The tab underline, header picture, win and bonus percentages, and the follow and subscribe labels should look and read as they do today.

Right now the activity does several jobs through `DialogUtils`. It converts 40 dp to pixels to size the tab underline drawable, and it formats each week, month and season win and bonus rate with the "#%" pattern. It also loads the header picture from the image host plus the user's header pic path. The subscribe, follow and share buttons are wired with `f_2.ʿ(...)`, whose purpose is unclear from its name. The results pass through `throttleFirst(200, TimeUnit.MILLISECONDS)` into `SimpleSubscriber<Void>` callbacks. Those callbacks call `presenter.toggleSubscribe()`, `presenter.toggleFollow()`, and presumably the presenter's share method. Button labels come from `getStringById`, and the layout id is supplied through an overridden `getLayoutId()`.

The problem is that this class is out of step with the shared code it sits on. The helpers now live in `ViewUtil`, which offers `dp2px` and `formatNumber`. The base activity probably now expects `getLayoutId2()` and exposes `getLocalizedString`. The base-class and utility changes still need a look to confirm those signatures. The `@Override` on the layout method will only compile if the name matches the base class exactly.

For the clicks I use `RxView.clicks` from RxBinding. It yields an `Observable<Void>` of click events, which fits the existing `SimpleSubscriber<Void>` and `throttleFirst` chain unchanged. It also gives the call a readable name. I keep the 200 ms window so a double tap still produces a single follow or subscribe request. That matters because the presenter's toggles flip state based on the current `user`. `toggleFollow` sends 2 when the user is already liked and 1 otherwise. `toggleSubscribe` sends 0 when `isMsg()` is true and 1 otherwise.

For the header image I drop the helper and call `setImageURI(headerPicUrl)` on the view directly. That probably relies on `headerPic` being an image view that accepts a URL string, which is worth checking against the layout. The 40 dp underline bounds and the intrinsic height stay as they are. Only the conversion helper changes. The percent values still use "#%", so I have to check that `ViewUtil.formatNumber` treats that pattern the way the old `formatPercent` did. If it does not, a rate of 0.5 would no longer come out as "50%". Labels move to `getLocalizedString` with the same resource ids: `liked`, `btnTab5` with the "+ " prefix, and `subscribed` or `unsubscribe` depending on `isMsg()`.

The edge cases are mostly inherited. The code assumes week, month and season stats are non-null, and the presenter's `refresh` also reads `getBonus()` from all three. I leave that assumption alone here. An empty header pic path would yield just the host as the URL, the same as before. The presenter's toggles already return early when no user has loaded yet, so early taps do nothing.

Other pieces must line up too. The presenter must provide the methods these callbacks call. The base activity must declare `getLayoutId2` and `getLocalizedString`. `ViewUtil` must carry `dp2px` and `formatNumber`. RxBinding must be on the classpath. A test should check three things. First, rapid repeated taps within 200 ms trigger one presenter call. Second, the follow and subscribe labels match the liked and subscribed flags. Third, each rate renders as a whole percent, and the layout id and underline width are unchanged.